LiveCategoryScrollPosition's equals and hashCode throw a NullPointerException when guideTime is null. This happens, for example, when a position is saved before any guide time has been set, and then it is compared or stored in a hashed collection. Equality and hashing should treat a null guideTime as a valid value, the same way a null guideWindowStart is already treated.

Right now equals compares guideTime with this.guideTime.equals(that.guideTime), and hashCode calls this.guideTime.hashCode() directly. The receiver's guideTime is dereferenced unguarded in both places, so any instance whose guideTime is null fails. That covers equals against any other instance whose index, offset, channelIndex and channelOffset match, and any hashCode call, so storing it in a HashMap or StateFlow deduplication would crash. The neighbouring field guideWindowStart already handles null: equals uses Intrinsics.areEqual, and the hash adds 0 for null. I apply the same treatment to guideTime. Intrinsics.areEqual is null-safe on both sides. In the hash, null contributes 0 and the positionHash mixing stays as it is, so non-null instances keep their current hash values. The alternative would be to forbid null at construction. I prefer not to, because callers may legitimately have no guide time yet. I still need to check that the field's declared type and any copy or serialization paths accept null.

Edge cases: two instances that are both null must be equal and share a hash. Null against non-null must be unequal, in either order. A test should build positions with guideTime null on one side, both sides, and neither. It should check that equals is symmetric, that hashCode does not throw, and that equal objects give equal hashes.